In the new tag dialog of the tags sheet, pressing the keyboard's Done key with a blank name closes the dialog at once. The Save button instead keeps the dialog open and shows the empty-name message. Done should act like Save: refuse a blank name, keep the dialog and the message up, and save a typed name.

Today the onDone handler in AddTagDialogContent clears focus, calls onSaveClick and then calls onDismissRequest right away. So the dialog closes whether or not the view model accepted the name, and the tagNameEmpty refusal never stays on screen. The Save button does not dismiss; it leaves closing to the view model's CloseEffect. The fix is to drop the direct dismiss from onDone so both paths go through the same validation and close. Adding a separate blank check in the composable would instead duplicate the view model's rule. I also rewrite the comment above it, which describes the old divergence.

To drive this from the test, Screen.type needs an option that fires the field's OnImeAction after setting the text. I give it a default of false so existing callers keep their behaviour. In RulesBasedTaggingTest, the test should press Done on an empty field and check that tagNameEmpty is still shown. It should then type "Acme", press Done, and check that "acme" appears, which covers both refusal and saving through the keyboard.